When a mall card's template JSON has a name and URL but no "version", the card is not built at all, so it cannot be shown. A non-numeric version is already tolerated: it is logged and the template keeps its default version. A missing version should behave the same way, so the card still gets built with its default version.

Both builders read the template's "version" with getString and convert it with Kotlin's toLong(). They already catch NumberFormatException, log it, and keep the default version. A missing key is a different case. getString probably returns null there, and calling the non-null toLong() extension on that platform-typed value fails with a null check before any parsing. That exception is not a NumberFormatException, so the catch does not cover it and the build is aborted. java.lang.Long.parseLong(null), by contrast, throws NumberFormatException. Calling it directly sends a missing version down the same catch path as a malformed one.

I could add an explicit null check or also catch NullPointerException. Using parseLong keeps the existing single handler and its comment accurate. The catch in the top-level build and in DinamicComponentBuilder stays as it is. A missing version will now also be logged. That is probably acceptable, but it is worth a look. Both builders need the same edit, because they share the pattern. The test should build a FlowComponentData whose template has only a name and URL, then assert that build returns a model whose template name is "mall_card".